In chat message bubbles and on the charity project details screen, touches on message text that is not a link probably get swallowed by the text view. Bubble taps and long-presses then do not fire. Links inside the text should stay tappable, and every other touch should behave like a normal bubble touch.

Every text-bearing chat holder calls setMovementMethod with a new CustomLinkMovementMethod2 before setting link-formatted text. That covers the text, bot trader, charity, reward, invite, text-image and unsupported holders, and CharityProjectDetailsActivity does the same for its two descriptions. The text comes from getCharSequencesWithLinks and then formatCodeBlocks. My reading is that this movement method acts like a general LinkMovementMethod: it makes the view focusable and claims every touch, not only touches that land on a link span. That would explain why taps on plain text never reach the bubble's own listeners.

I prefer a LinkOnlyMovementMethod, which handles a touch only when a clickable span sits under it and declines everything else, over patching each holder with its own touch listener. Because every call site is a one-line swap, they all stay consistent. I still need to check any remaining CustomLinkMovementMethod2 users elsewhere. Tests should pin down three things: a tap on a link opens it, a tap or long-press on plain text or a code block reaches the bubble, and recycled holders keep working.